When a translation request fails, TranslateTask reports the error through a class called DeviceInfo, whose name has nothing to do with delivering an error to a callback. The failure path should use a clearly named error callback, so anyone reading the code knows what it does.

Right now, when `req.isSuccessful()` is false, TranslateTask posts `new DeviceInfo(callback, 2)` through `MainThreadUtil.post` and returns `Unit.INSTANCE` before any parsing. The behaviour is fine, but the name misleads. A reader would expect a device-information object, not a runnable that hands error code 2 to the callback. The same cleanup is happening elsewhere; for example, `DividerLookup.post` is becoming `MainThreadUtil.post` in DictionaryCheckTask. I want an honestly named type here, and `ErrorRunnable` already expresses that intent. Renaming DeviceInfo in place would spread the confusion, so I'll switch to `ErrorRunnable` instead.

The file imports `ErrorRunnable` from `callbacks`, yet it seems to go unused. After this change the class has to resolve without that import, so I need to confirm it lives in or moves into the `translate` package with the same (callback, int) constructor. I also need to check whether anything else still uses DeviceInfo before dropping its import. A test should pin that an unsuccessful response posts error code 2 to the callback on the main thread and never reaches parsing.